Opening the order sheet for an occupied or billed table can freeze or stall the UI. Loading the table's orders, and the table list used when the sheet is expanded, does blocking work on the main thread. Both loads should run in the background, so the sheet opens and expands smoothly while its data arrives.

Right now tableSheet starts two LaunchedEffects. One is keyed on tableId and tableKey and calls OrdersRefreshTask(...).refresh(). The other is keyed on isExpanded.value and calls TableListLoader(...).load(). Both run in the composition's coroutine context, which is the main thread. The services they call read the stored address with runBlocking, so each load blocks the UI thread until that read finishes. This matters more now that the host shows this sheet for the chosen table.

I'll keep the effects and their keys as they are, and wrap each body in withContext(Dispatchers.IO). The alternative is to make the services' address read properly suspending. That is cleaner, but it touches every caller, so I'll leave it for later and add a comment explaining the dispatcher switch. The loaders write into state (orders, isLoading, splitSelection), and those writes will now happen off the main thread. Snapshot state probably tolerates that, but I still need to check for any non-snapshot mutation inside them. Cancellation on key change still propagates through withContext. A test should check that opening the sheet no longer blocks the main thread and that orders and the table list still fill in.